The test base class's screen-waiting helper takes a second Activity argument that it never uses. Every caller either passes null or passes the result of boot/relaunch, purely to chain calls on one line. That makes tests read as if the returned screen mattered when it doesn't, and it clutters every wait with a meaningless extra argument. The tests also repeat the same two steps over and over: tap a card and wait for the scanner, or scan a code and wait for the profile. I want the helpers honest about what they do and the tests shorter and easier to read.

Today boot returns whatever relaunch returns, and relaunch returns host.top() once the splash screen is gone. waitFor(Class, Activity) ignores its second parameter and polls until host.top() is an instance of the class. So the only reason boot and relaunch return an Activity is to be fed into an argument nobody reads. Callers write things like waitFor(LoginActivity.class, boot(...)), which suggests the boot result is checked, but it isn't. Everyone else passes null.

I'll drop the unused parameter so waitFor takes just the class. boot and relaunch become void, and they still wait until the top screen is no longer a SplashScreen. Callers then run boot or relaunch as their own statement and call waitFor on the next line. I considered keeping the return value and checking it, but the routed screen can change after the splash wait. Polling host.top() in waitFor is already the reliable check, so returning a snapshot adds nothing.

The scanner flow is duplicated across ScanTest and ProfileAndSyncTest: click a card and wait for MainActivity, then scan and wait for ProfileDetails. I'll add two small helpers, openScanner(card) and scanToProfile(text), so tests state intent instead. Scans that should not reach a profile, such as the not-found toast cases, keep calling scan directly.

Since the signature changes, every test that calls waitFor with two arguments has to be updated, including files beyond the ones I touch first. Anything left over will show up as a compile error. The behaviour under test should not move: each test should still wait for exactly the same screens in the same order. The existing suite passing unchanged in its assertions is the check.